The registration screen's view model no longer builds. It still uses the old named arguments for the back-handler copy, the toolbar model copy and executeUseCaseWithException, and those names no longer match the shared toolbar and base view-model APIs. Bring it in line with the current names so the module compiles again and behaviour stays the same.

In onConfigureToolbars, ConductTopRegistrationViewModel copies the back-handler model with doBack and the toolbar model with onBackClicked. When exactly one policy matches, it calls executeUseCaseWithException with useCaseRun and useCaseError. The parameter names in the shared models and the base view model are now the ones the sibling view models use: implementation for the back handler, onBackClick for the toolbar, and block and exceptionBlock for the helper. So these call sites fail to compile. Every screen needs the same fix, which is why the gift card, Suma, appointment and contract view models are updated alongside this one.

I rename the arguments and keep the logic as it is. The back handler still calls navigateBack. The toolbar back button still goes to mainToolbarsVm::onActionBackClicked. The tab bar stays hidden. Loading is set before the call, and a failure still sends an empty Throwable to updateToErrorState. Putting back aliases with the old names in the shared APIs would hide the drift instead of fixing it. The successful build is the real check here. A small test could confirm that an exception in the registration block ends in the error state.